Our Robolectric UI tests each keep their own private copies of the same wait helpers. OnboardingTest, HomeScreenTest and WeatherTest each define a local waitFor/waitForText, and OnboardingTest also has its own waitForHome. Meanwhile, near-identical extensions live at the top of one test file as top-level functions. The copies have already drifted in timeout and substring matching. I want one shared set of waiting helpers that every test uses, able to cover the weather tests' longer wait and substring match, so that a fix to how tests wait only has to be made in one place.

Right now OnboardingTest waits in its own way. waitFor(text) polls for up to 5_000 ms until onAllNodesWithText(text) finds a node. waitForHome polls the same way for the "Buka pengaturan" content description. HomeScreenTest has a private waitForText with the same exact-match, 5-second logic. WeatherTest's version waits 10_000 ms and matches with substring = true. Separately, ComposeTestRule extensions already exist as top-level functions in another test file: waitForText, enterPin, waitForHome, openPinGate and openSettings. Because those are top-level in the same package, any test can already call them. Their location, though, suggests they belong to that one class, which is probably why nobody reused them.

My plan is to move those extensions into the shared test-support file, the one with installApp, testPrefs and launchApp. Every test class then calls rule.waitForText, and OnboardingTest also calls rule.waitForHome. The alternative would be to leave the extensions where they are and just delete the private copies. I'd rather have helpers that every class relies on sit beside the other shared fixtures than inside one arbitrary test's file. The move also lets me trim the imports the old file no longer needs.

WeatherTest is the one edge case. Its helper differs in two ways, a 10-second timeout and substring matching, and the existing extension only takes a substring flag. So I'll add a timeoutMillis parameter that defaults to 5_000. WeatherTest then calls waitForText with substring = true and timeoutMillis = 10_000, and every other call site keeps the old 5-second exact-match behaviour without passing anything. waitForHome keeps its fixed 5_000 wait and the same content description, so OnboardingTest's behaviour is unchanged. I'll keep the default substring = false, because the onboarding and home tests wait for exact labels like "Mulai" or "Lewati Semua", and substring matching could match something else.

Beyond OnboardingTest, the support file gains the Compose test imports it needs, including onNodeWithContentDescription, onNodeWithText and performClick for enterPin and openPinGate. The file that held the extensions loses those definitions and the imports they needed. HomeScreenTest and WeatherTest lose their private helpers and their now-unused onAllNodesWithText imports. HomeScreenTest also has Intent/ComponentName/PackageInfo imports I should check and drop if nothing uses them. In OnboardingTest, onAllNodesWithText and onAllNodesWithContentDescription become unused, and the local click and clickFixed helpers stay as they are.

This is purely a test refactor, so the check is that the whole suite still compiles and passes with the same waits as before. The most sensitive cases are the weather tests, whose waits for the temperature string and "DARURAT" rely on the longer timeout and substring match. The onboarding recreate test needs waitForHome to still find the home screen after scenario.recreate().